The top banner test opens the chords panel by hand. It taps the handle on the stage, runs frames, idles the main looper, and then searches the touch layout for a ListView. The chord list test repeats the same steps with its own private lookup. Other tests duplicate setup in the same way, such as faking a store or browser app for links. Each test should use one shared way of opening the chords panel, so the steps cannot drift apart between tests.

In TopBannerTest the flow is: tap `find(root(), "chords_button")`, run 30 frames, idle the main looper, then call a private `chordList(ViewGroup)`. That helper walks the touch layout's children and returns the first ListView, or null. ChordListTest does the same tap, frames and idle twice, and has its own private `chordList` that looks for a PianoListView. These are two copies of one procedure that differ only in how strict the type check is. If the chords panel ever needs more frames or a different handle, one copy would be fixed and the other left behind.

ChordListTest is turning those steps into a public static `openChords(ProgramStart)` that returns the PianoListView. I'll call that from here and drop my own tap and lookup code. That also means I no longer need the imports for `find`, `root`, `tap` and ViewGroup. The `game` import stays. Looper and `shadowOf` also stay, because the rest of this test still uses them. I could instead move the helper into StageTaps. I don't, because it needs `getTouchLayout` and the PianoListView type, and ChordListTest is where chords behaviour lives.

The returned PianoListView is assigned to a ListView, so the existing `performItemClick` on item 0 and the 60 frames that follow keep working. One edge case: if the panel fails to open, the helper probably still returns null, as the old one did. The test would then fail with a NullPointerException at the item click, not a clear message. That matches the old behaviour. The test keeps checking the same thing: picking a chord from the list brings up the expected banner.